The TextView styling code for the consent screens doesn't build right now. It calls a highlight check as a function, passes an extra argument to the justification helper, and reads description and title style values under names the style holders don't use consistently. Some callers also reach the styling through an object-qualified utility name rather than the extension functions, and that entry point is missing. Styling should build and behave as documented. Descriptions get a link colour only when a highlight is set, and unlisted keys leave the view unchanged.

Today applyTextStyle switches on a TextKey and copies colour, size, typeface and gravity from either layoutHelper (notice) or shapeHelper (preferences). For the description keys it calls themeProvider.hasHighlight() as a function, but ThemeProvider probably exposes hasHighlight as a property, so I'll check that and read it that way. In applyGravity the JUSTIFY branch calls justifyOnLayout(this, typeface != null). justifyOnLayout is a TextView extension taking only the Boolean, so the explicit receiver argument is wrong and has to go. The helpers also need consistent names: descriptionTextColor, descriptionTextSize, descriptionFontFamily, descriptionAlignment, and the matching title properties. Both style classes get their properties renamed to those names, and TextKey needs to exist as an enum with the six keys.

For callers that want a static-style entry point, I'll add a small internal object that delegates to the existing applyTextStyle and applyTheme extensions instead of moving the logic into it. That way the extension call sites keep working and the behaviour stays in one place. The second name the callers use becomes a typealias of that object rather than a duplicate object, so there is nothing to keep in sync. The ImageView tint helper gets the same kind of wrapper next to setTint. justifyListItems and buildListParameters become internal so their visibility matches these callers.

Tests should pin down a few things. A description key sets the link colour only when hasHighlight is true. Notice keys read from layoutHelper and preferences keys read from shapeHelper. A key outside the listed branches leaves the TextView untouched. JUSTIFY triggers justifyOnLayout with true exactly when a typeface is present. The wrapper methods produce the same result as calling the extensions directly.